MessageService cannot be built or followed as it stands. Its reactive chains call Flowable and Schedulers through short, unclear names such as v, P, U, x, D, J and Schedulers.c() instead of the standard RxJava 2 operators. The pending-message retry also calls the message helper by a query name that probably no longer matches the helper's current method. I want this class to compile against the normal RxJava and RxAndroid APIs and to read plainly, matching the cleanup going into the presenters and DownloadManager, with message retry, media compression, upload and sending behaving as before.

Right now MessageService wires up several Flowable pipelines. retryPendingMessages asks the message helper for messages with status 0 and status 1 and hands them to uploadMediaBatch and uploadPendingMedia. prepareMediaMessages compresses files and turns the resulting List<CompressFile> into an UploadEvent. applySchedulers sets the threading. The upload path inside the emitter chains an error fallback, a mapping step and a terminal consumer. Every one of these steps goes through a one-letter method name that is not part of the public RxJava surface, so the class fails to compile. Even where the intent is guessable, the code is hard to read.

I think the cleanest fix is to use the named operator each call plainly stands for, and not to keep the letters alive behind wrappers or extension shims. The argument types make each mapping clear. A Function<List<CompressFile>, UploadEvent> and a Function<UploadEvent, UploadEvent> passed to v are map. A Function<Throwable, UploadEvent> passed to D, which builds an UploadEvent(4) holding the beans, is onErrorReturn. A Consumer<UploadEvent> passed to J is subscribe. In applySchedulers, P, U and x in that order are subscribeOn, unsubscribeOn and observeOn, and the last one already takes AndroidSchedulers.mainThread(). DownloadManager gets the same treatment (P, x and K become subscribeOn, observeOn and subscribe; j and D become create and onErrorReturn), so the two classes stay consistent.

The one real judgment call is Schedulers.c(). It could stand for io or computation. The work behind it is file compression and network upload, and DownloadManager's matching Schedulers.c() becomes Schedulers.io(), so I use Schedulers.io() for both subscribeOn and unsubscribeOn. I keep observeOn on the main thread, because the upload consumers and the presenters touch UI state. I also rename the helper call from queryMessagesByStatus to loadMessagesWithStatus, keeping the same status arguments 0 and 1. The helper's current name is probably that, but I still need to check it.

Other places need the same sweep. The presenters replace disposables.b with add and now read the event through getChatMessage and getType. Any other caller of the old helper name or of the one-letter operators should be checked too, including the ChatSender-to-MessageService import change elsewhere. The control flow inside the lambdas stays as it is. That includes the index pairing between beans and stored messages that the consumer's comment describes.

A test should pin down a few things. applySchedulers should run the upstream off the main thread and deliver on the main thread. A failing uploadTask should surface as an UploadEvent with code 4 carrying the beans, not as an error. prepareMediaMessages should emit event code 1 with no bean when nothing survives compression. retryPendingMessages should route status 0 and status 1 messages to their respective upload methods.